The custom domain screen cannot get its view model: BrabeNixViewModel has an injected constructor, but Hilt does not know it as a view model. Requesting it the usual way fails instead of supplying the API client and saved state. The screen should open with its dependencies wired in.

BrabeNixViewModel has an @Inject constructor that takes a SavedStateHandle and a BrabeNixApi. @Inject by itself does not make Hilt's view model factory aware of the class. The default factory cannot build it either, because it has no way to supply BrabeNixApi. So the failure is probably at runtime, when the screen asks for the view model, and not at compile time. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt's generated factory then supplies both the SavedStateHandle and the API client.

I would rather do this than write a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to check that the hosting activity or fragment has @AndroidEntryPoint and that something provides BrabeNixApi. A test should confirm the screen obtains the view model without a factory error and that savedStateHandle arguments reach it.